ProductsGridFragment's initActionBar casts the hosting activity to MainActivityListener into a local that it never uses, which leaves a dead import and a lint warning. Clean this up along with the other redundant temporaries across the fragments, without changing any behaviour.

In initActionBar the fragment casts getActivity() to MainActivityListener and stores it in a local called activity. As far as I can tell, nothing after that reads it. The click listeners, starting with the one on btnFavorites, don't touch that local. So the cast does no work, and the import exists only to support it. The cast does have one side effect: it would throw a ClassCastException if the host activity didn't implement the interface. Dropping it takes that implicit check away. That seems acceptable because nothing relies on the reference here, but I should still look at whether other code in the fragment assumes the host implements MainActivityListener.

The fix is to delete the local and the now-unused import. Suppressing the warning would be the wrong move when the line does nothing. This goes together with similar tidying elsewhere, where temporaries are inlined before being returned or assigned. No test needs to pin anything new. The action bar buttons should behave exactly as they do now, and a build with no unused-import warning confirms the cleanup.